The service repair screen never shows its advert picture. The screen's view model works out which advert file belongs to it, but that path never reaches the image at the top of the page, so users see an empty spot where the repair advert should be. I want the advert image loaded into that image view whenever the view model has an advert file, and updated if the file changes later. If there is no file, or it is empty, the view should stay as it is rather than be cleared or break. The screen test should then check what is actually displayed, not just the view model's state.

Today the binding for the service repair activity knows only one view, the root FrameLayout in mboundView0. setViewModel stores mViewModel and does nothing else: it sets no dirty flag, sends no property notification and asks for no rebind. onFieldChange has no cases and always returns false, and executeBindings clears the dirty flags and binds nothing. So viewModel.advFile can be filled with a path, but no view ever reads it. That is why the existing test can only wait on model.advFile.get() and cannot show that anything appears on screen.

The cause is in the binding, not the view model. Nothing connects the advert ObservableField to the AppCompatImageView, and there is no adapter that turns a string into a loaded picture. I want the image view to take part in binding with its own entry, mboundView1, mapped from bindings[1]. It needs a binding adapter on the "url" attribute that loads the string into the view with Glide. I am putting that adapter in a small ViewAdapter class in the common binding package so other screens can use it too. The layout needs the matching url expression on the image view pointing at viewModel.advFile. I still need to look at that layout file itself.

I could instead observe advFile in the activity and call Glide by hand. But the screen already uses data binding with a view model, and an expression in the layout keeps the wiring declarative. It also lets the ObservableField drive updates on its own. So the binding gets the full treatment. Flag 0 becomes viewModel.advFile, flag 1 becomes viewModel, and flag 2 is the invalidate-all bit, so invalidateAll sets 0x4L. The constructor now maps two views and reserves one local field for observation. setViewModel sets 0x2L, notifies BR.viewModel and requests a rebind. onFieldChange handles local field 0 by setting 0x1L when fieldId is BR._all. executeBindings reads viewModel.advFile when any of the three bits is set and registers it with updateRegistration(0, …), so later set calls trigger a rebind. It then passes the get() value to setImageUri for mboundView1.

For edge cases, a null view model gives a null field, which gives a null string. The adapter checks TextUtils.isEmpty and skips loading for both null and "". The image view then keeps whatever it had, which can be its layout placeholder, instead of being cleared or getting a failed Glide request. Re-registering field 0 on every pass also covers the view model being swapped for one with a different advFile instance.

The test module no longer needs to import ServiceRepairViewModel. Instead the test reads the activity's mBinding field and takes the first child of the root view group, which is the advert image. Glide tags its target view with glide_custom_view_target_tag, and that tag's text includes the request model. So the test waits until that tag's string contains "[model=ad/repair.png".

That test pins down the real outcome. An advert inserted in the backend ends up as a Glide request on the visible image view, not merely as a value in the view model. It also indirectly checks that the image view is the root's first child and that the binding is stored under mBinding. Both are assumptions worth keeping in mind if the layout changes.